The layout-node setup in PanelContent, and the matching blocks in the other composables, gets its node constructor and its property setters from opaque holders named F0.j_2.b, .d, .e, .f and .g, typed as F0.i_2 and F0.h_2. Nobody can tell which setter is which without tracing those classes. Each of these references should instead go through the public Compose UI node API and use plain function types. Behaviour must stay the same: create the node on insert, reuse it on recomposition, and write the key hash only when needed.

Right now PanelContent materializes its modifier and starts a reusable node. It creates the node through a factory held in F0.j_2.b when the composer is inserting, and otherwise calls useNode. It then applies the measure policy, the composition local map, the compound key hash and the modifier, each through a setter field on the same holder. The types F0.i_2 and F0.h_2 and the field letters say nothing about purpose. Only the local variable names and the arguments passed to V.d_2.R and B1.d_2.k hint that f is the measure policy, e the locals, g the key hash and d the modifier.

I'm swapping each field for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get Function0 and Function2 types. I'm not adding my own wrapper or renaming the holder class. The Companion accessors are the named source the other composables are moving to, so a wrapper would only add another layer. The calls to V.d_2.R and B1.d_2.k stay as they are, and so does the guard on getInserting or a changed rememberedValue. The only thing that changes is the origin of the setter arguments. I still need to check that those helpers accept plain Function2 values without a cast.

PanelContent needs the ComposeUiNode import. Function0 and Function2 must also resolve here, so I'll check the kotlin.jvm.functions imports and add any that are missing, as ItemsContent and CardComposable do. LessonScreen can drop its F0.j_2 import. The same swap runs through ItemsContent, LessonScreen and CardComposable, including the second block in CardComposable that passes F0.j_2.f and .e inline. A test should check that the panel lays out the same way on first composition and on recomposition, including the case where the key hash is unchanged.